When the account table is rebuilt during a database upgrade, every account's primary flag is lost. After the upgrade, accounts that were marked primary no longer are, so features that rely on knowing the primary account act as if no account is primary. The migration should carry each account's existing primary status into the rebuilt table, just as it does for the other fields.

The migration in AccountMigrations creates account_new with an isPrimary INTEGER column. It copies rows over with an INSERT ... SELECT, then drops account and renames account_new. The INSERT column list and the SELECT list both skip isPrimary, even though the new table declares it. Because isPrimary is nullable and has no default, every migrated row gets NULL there. That is why the primary marking disappears after upgrade. The fix is to add isPrimary to both lists, in the same position, right after isCashBack, so the two lists stay aligned.

This assumes the old account table already has an isPrimary column at this schema version. If it doesn't, the SELECT will fail with a "no such column" error. I still need to check the earlier migrations or the previous schema export to confirm. A migration test should insert rows at the prior version with isPrimary set to true, false and null. It should run this migration and assert that each row keeps its value and its other columns. It should also validate the resulting schema against the expected Room schema.